ApiClient builds its OkHttp client and Retrofit instance from a set of in-house wrappers for logging, JSON conversion and call adapting, which lives under the project's own http packages. We want it to use the standard OkHttp logging interceptor and the usual Retrofit Gson converter and RxJava 2 call adapter instead. The behaviour must stay the same: bodies are logged only in debug mode, with the same timeouts and base URL. That way the client relies on maintained, well-known libraries rather than our own copies.

Right now buildOkHttpClient creates a LoggingInterceptor from the project's interceptor package and sets its level to LogLevel.BODY or LogLevel.NONE, depending on AllaLia.getInstance().getDebugMode(). That flag is read once, when the singleton is built. buildRetrofit then registers JsonConverters.create() and CallAdapterFactories.create(). These helpers duplicate what the standard libraries already provide, so I am swapping them for okhttp3.logging.HttpLoggingInterceptor, GsonConverterFactory and RxJava2CallAdapterFactory.

HttpLoggingInterceptor exposes setLevel and returns itself, and its Level enum has BODY and NONE. That keeps the ternary on the debug flag unchanged, so debug-only body logging still works. I am not writing another wrapper around the stock classes, because the point is to drop our own layer rather than rename it. The timeout setup, the base URL and the client wiring stay as they are.

The rest of the build probably needs attention too. The module will need dependencies on the logging-interceptor, converter-gson and adapter-rxjava2 artifacts. If nothing else uses the old adapter, converter and interceptor classes, they can probably go. I also need to check that every service interface returns RxJava 2 types or Call, and that the response models parse under default Gson settings. If JsonConverters set a custom Gson configuration, such as naming policies or date formats, GsonConverterFactory.create() without arguments would drop it, so I will check that before relying on the defaults. A test should show that the interceptor's level is BODY when debug mode is on and NONE when it is off. It should also show that a mocked endpoint returning JSON deserializes through an Observable or Single service method.